Every secondary screen repeats the same up-button handler, and each new screen has to copy it again or its toolbar up arrow does nothing. Make the up arrow close the current screen by default, across all screens that share the common base activity.

Right now DeparturesActivity and many sibling activities (GlobalMessageActivity, RoutePlannerActivity, MapActivity, StopSelectorActivity and others) each override onOptionsItemSelected the same way. If the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. Nine or more verbatim copies invite drift, and a forgotten copy leaves a dead up arrow. AbstractCompatActivity already owns the toolbar setup through setupToolbar, so the up behaviour belongs there too. I am moving the handler into it and updating its class comment.

DeparturesActivity extends AbstractDeparturesActivity, which probably extends AbstractCompatActivity, but I need to check that chain so it still inherits the handler. I also need to check that no subclass relied on its own override for other menu items. Any activity that still overrides this method must call super. Once the copies go, the MenuItem imports become unused and go too. A test should pin down that pressing home finishes the activity and returns true, while other items still reach the superclass.